The view-binding classes for the page activities wrap every `Utils.findRequiredViewAsType` result in an explicit cast to the very type the call already receives as its class argument. These casts are redundant noise. The bindings should assign the result directly and bind exactly the same views as before.

In `PageSlideRcActivity_ViewBinding`, the constructor binds `mRecycleView`, `mPtrFrame` and `mRoot` on the target. Each line calls `Utils.findRequiredViewAsType` with a view id, a field description and a class literal: `VerticalSingleTouchRecyclerView.class`, `PtrDrarevelFrameLayout.class` and `FrameLayout.class`. It then casts the result back to that same type. The helper probably returns the type named by its class argument, so the cast does nothing. I want to drop the cast and keep the ids, description strings and class literals unchanged. Lookup and failure behaviour then stay the same.

This holds only if the helper's return type really is generic in the class argument. I need to check that in `Utils`. If it returned `View`, dropping the cast would not compile. `PageRcActivity_ViewBinding` needs the same treatment, and probably other generated-style bindings do too. There is nothing new to unit-test. A successful build and the existing screens binding their views are the check, and a missing id should still fail with the same field description.